When the decorated icon image can't be written — the output stream fails to open, an IOException occurs, or PNG compression fails — the activity still goes on as though the save worked. That hands back a path to a missing or broken file. The user should be told the save failed, and the flow should stop there.

Right now the save routine opens an output stream for mSaveUri through the content resolver and, if the stream isn't null, compresses the bitmap as PNG into it. Any IOException is caught and its stack trace printed, and the stream is then closed quietly. After that the code always builds the result Bundle with selectedImagePath. It never looks at the boolean from bitmap.compress. It also doesn't care whether openOutputStream gave back null or threw. So every failure path falls through to the success path.

I'll keep a single saved flag, starting at false, and set it only from the return value of compress. That one flag covers all three failures: a null stream, an exception, and compress returning false. Once the finally block has closed the stream, I check the flag. If it is false, I show a short Toast and return before the extras are built. I'm skipping a separate check for each failure because the flag is enough. I'm leaving the message as a literal string for now, although it should probably move into a resource later. Tests should pin down three things: a failing compress gives no result bundle, a null stream does the same, and a normal save still puts the path into the extras.